The business's lock screen opens whenever the screen goes off while its order page is showing, even when that page's order is not running, for example when it is cancelled or finished. It should open only while the order is still in progress.

Right now the presenter in GuaLockScreenComponent, which extends AbsLockScreenPresenter with UN_TRIP, returns true from canPickUp without any condition. So the lock screen decides only on whether the page is showing. It never asks about the order. That is why a finished or cancelled order still pops the lock screen.

I'll make canPickUp read the current order from DDTravelOrderStore.getOrder(). It returns true only when there is an order and its status is 4, which I take to be the running state. The status codes still need a look, to confirm that 4 covers what I mean by running. The store can hold no order at all, so the null check matters. I'd rather query the store directly than thread state through the presenter's constructor, because the store is already the place orders are kept. Tests should put an order with status 4 in the store and expect a pickup, and expect none when the store is empty or holds any other status.